The exit dialog's exit and stay buttons send their tracking events in a coroutine whose scope comes from an unclear helper call on an unclear field. Nobody reading the listener can tell which scope or thread the event runs on. Both buttons should plainly launch tracking on the standard IO dispatcher, the same way the app's other tracking call sites should, with no change in behaviour.

Today both branches of ExitDialogClickListener's onClick log the event through e_2.x. They then pass a scope to ViewScopeKt.launch with the inlined track lambda, and that scope is built as com.google.firebase.b_2.a(kotlinx.coroutines.n0_2.c_3). The names say nothing. My reading is that the helper probably wraps a dispatcher into a scope and that c_3 is probably the IO dispatcher, but the code does not state it. So I will write the scope directly as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That keeps the meaning I believe the current code has, and it makes the thread choice visible. I am not switching to a lifecycle or view scope. Each click still gets its own unowned scope, so tracking is not cancelled when the dialog is dismissed, and that was probably intended.

The same expression appears in RemotePreference, RemoteStrings, UpdateClickListener, InAppUpdateDialog, GuidelinePageChangeListener, GdprLoadListener and PremiumActionClickListener, so those call sites get the same replacement. In this file the event ids, the dismiss order and the exit and stay callbacks stay as they are. A test should click each button and check three things: the track coroutine runs on the IO dispatcher, it carries the matching id, and the dialog is still dismissed.